When a DeliveryDetailsResult is passed through a Parcel (for example, handed to another screen or restored after process recreation), two pieces of state are silently lost: whether the result is hyper-local, and the store pick-up incentive text. Both come back at their defaults, so the receiving screen can show the wrong delivery mode and drop the incentive message. The parcelled object should round-trip these values faithfully, including any styling on the incentive text.

Right now the Parcel constructor and writeToParcel agree on a fixed sequence: four flag bytes, four header strings, the store count, then the error message. Anything outside that list, like hyperLocal and eligibleStorePickUpIncentive, is simply reset when the object is recreated. The doc comment already says so. I need to add both fields in the same position in the writer and the reader. The hyperLocal flag fits naturally as a fifth byte right after hasDeliveryOption. The incentive is a SpannableStringBuilder. writeString would throw away its spans, so I'll use TextUtils.writeToParcel with the flags passed in. On the read side I'll use TextUtils.CHAR_SEQUENCE_CREATOR and wrap the result in a new SpannableStringBuilder so the field type stays the same. I have to keep null as null rather than turning it into an empty builder. I'll put the incentive last, after errorMessage, and update the comment to describe the new order.

Because the layout changes in the middle, any bytes written by the old format will no longer read correctly. This is fine for in-process parcels, but I should check whether anything stores these parcels long-term. A test should write and read a result with hyperLocal set to true and an incentive that carries a span. It should assert that every field, including the existing headers, store count and error message, comes back unchanged and that the span survives. A second case should cover a null incentive.